The rate and share prompts do not follow their day-based rules properly. Each check, and each stamp written for the start of a new interval, gets the current time from a shared helper rather than from the clock at that moment. So "enough days have passed" can be judged against the wrong time, and stored interval dates can be wrong. That makes the prompts appear too early, too late or never. Each check and each stored date should use the actual current time, and the debug output for the rule result should keep logging as before.

In PromptManager, the rate path and the share path work the same way. Each reads the stored last day and open count. It then treats the rule as met when rateDays (or shareDays) is set and lastDay plus the chosen day count times 86400000 is before "now". If that fails and a count is configured, it falls back to comparing opens against the count. When the rule is met, the interval row is stamped with "now" and zero opens. Otherwise it is stamped with "now" and the incremented open count. Every one of these "now" values comes from TimeUtils.calendar.

That field is the likely source of the problem. A shared Calendar held in a static field probably captures its time once, when it is created, and does not move forward with the clock. Every comparison would then measure elapsed days against that fixed instant, and every stored interval would get the same old timestamp. The day rule could stay false long after it should pass, and the stored lastDay would never move forward. The result is prompts that appear on the wrong schedule. A single shared mutable Calendar is also fragile: any code that calls set on it changes what the prompt logic sees. I still need to check how TimeUtils builds that field to confirm this, but the fix is the same either way.

Calendar.getInstance() returns a fresh instance set to the current moment on each call. I will use it at all six places: the two day comparisons and the two stamp sites in each path. I considered fixing the shared field, for example by refreshing it before each use. That keeps the shared mutable state and depends on every caller remembering to refresh. A fresh instance at each use point is simpler and local to this class. The share branch reads the time separately for its comparison and its stamp. Those two reads can now differ by a few milliseconds, which does not matter at day granularity.

The rule results are logged through AppRateUtils.logDebugValue. I will call logDebug with the boolean directly instead, so the log goes through the same entry point as the other messages here. For that to compile, logDebug needs an overload that accepts a boolean. I need to confirm one exists or add it, and make sure it prints the value as before. Any other users of TimeUtils.calendar in the project also need a look, because they probably share the same stale-time problem.

A test should fix a lastDay far enough in the past to exceed the configured days, with opens below the count. It should then check that the rule is met and that the interval row is stamped with a time at or after the moment the test started. A second test should stamp an interval, let time pass, and check that the next stamp is later than the first. That pins down that "now" is read fresh on each use. The opens fallback should also be covered: when the day rule fails, reaching the count alone should still trigger the prompt.